In the pad order screen, each tab's page is backed by one fragment instance that is built up front and handed back every time the pager asks for that page. When the pager recreates a page, for example after it was dropped off-screen or after a state restore, it gets a stale, reused fragment. This can break pages or crash. Each request should yield a fresh fragment for that tab's order type.

Right now, inside the repeat over beanFrament.data, I add a tab and put PadOrderFragment.newInstance(type_id) into fragmentList. OrderVpAdapter, a FragmentStateAdapter, then returns list[position] from createFragment. FragmentStateAdapter expects createFragment to give a new instance each time, because it manages fragment lifecycles and saved state itself. Handing back an instance that was already added, or already destroyed, is probably what goes wrong when pages are recreated. The comment above the adapter setup also claims the list instance is returned, so it has to be reworded.

I'm adding a parallel fragmentFactories list of lambdas, built in the same loop and capturing the loop index, and createFragment will invoke fragmentFactories[position](). The adapter still takes fragmentList, and itemCount probably still reads from it, so both lists have to stay the same length. The eager instances in fragmentList remain for now. Other code may use them, so that still needs a look before anything is dropped. A test should check that two createFragment calls for the same position return distinct instances with the right type_id.